The statistics Channel can write page disappearance and a few other events, but it has no way to write a mergeable module view, a business order or payment, a module's disappearance, or a whole EventInfo at once. It also cannot hand back a module exposure that can later be re-viewed or marked as gone. The dev tool's event page needs to generate each of these event kinds through the channel, so that subscribers filtered by category, name, cid or bid see exactly the events written. Callers use these as Channel methods, for example writeModelExposure and writeEvent with an EventInfo.

Channel already funnels typed writes through a generic writeEvent that takes the type, pageInfoKey, bid, values and cid. Besides that it only offers a handful of named wrappers such as writePageDisappear. The event page has to produce view, order, pay and disappear events, and sometimes only holds a ready-made EventInfo. There is no entry point for any of these, so it would have to know the internal type strings itself.

I'll add thin wrappers that map onto the generic writeEvent with fixed types: "view", "order", "pay" and "disappear". That keeps everything on one path instead of building a separate write route per kind. Pay has no cid in its signature, so it passes null. For the EventInfo overload, a null EventInfo simply returns. The type comes from event_type, or from nm.name() when event_type is null, and is null when both are null. I still need to check how the generic writeEvent handles a null type. Bid, labels and cid come from val_bid, val_lab and val_cid.

writeModelExposure writes the view at once and returns an ExposureInfo that holds the channel and the same arguments. mv writes the view again through writeModelView, which I should confirm exists on Channel. md writes the disappearance with the same values. A screen test should generate events of a chosen type and check that a filtered subscription lists only the matching events. It should also check that an exposure writes its view immediately and its disappearance, with the same values, through the channel.